The add-album screen, where a parent picks students and files for a dynamic, has not been brought over to the reorganized parent app. Its imports still point at the old base activity, bean and view-model locations. It uses the old dynamics file bean name and calls view-model methods that are no longer there, so it does not build alongside the screens that have moved. It should launch from an ordinary intent carrying "fileList", "dynamicsData" and "selectedPosition". It should open on the first page when no position is given, and still pre-fill existing files and gathered students when editing.

Today `AddAlbumActivity` reads its inputs from `mBundle`: a JSON list of `FileUploadBean` under "fileList", an optional `DynamicsItemBean` JSON under "dynamicsData", and an int under "selectedPosition". If the dynamics JSON is present it switches to edit mode and appends each existing file path from `getDynamicsFiles()` as a `FileUploadBean` with an empty first argument. `requestData` asks the view model for the grade's students. Once those arrive, in edit mode only, it asks for gather data using the dynamic's id and an empty string, and a `gatherItemBean` observer fills in the matching entries.

The other screens have already moved. `HomeTimeDetailsActivity` now imports `BaseActivity`, the beans and the widgets from the `com.fenvaren.album.parent` packages, uses `DynamicsFilesParamsBean`, takes `DynamicsViewModel` from `app.parent.viewmodel`, and reads "dynamicsData" with `getIntent().getStringExtra`. This screen still refers to the old paths and names, which is why it breaks. I'll point the imports at the parent packages, rename the loop type to `DynamicsFilesParamsBean`, and switch to the view model's current API: `loadStudents()` in place of `getGradeAllStudent()`, `loadGather(id, "")` in place of `getGatherData`, and the `gatherInfo` LiveData in place of `gatherItemBean`. The gather observer's `GatherItemBean` type and the order stay the same: gather data is requested only after students load, because the observer marks entries already in `mAdapter`.

For the extras, I'm following what `HomeTimeDetailsActivity` already does and reading straight from `getIntent()`, not through `mBundle`. The new base activity probably doesn't fill `mBundle` the same way, or doesn't offer it at all; I still need to check. Either way, the intent is the one source every launcher uses. One reason to choose this over rebuilding a bundle field: the new tests launch activities with plain intents, such as `new Intent().putExtras(new Bundle())`.

The edge cases are mostly about missing keys. `getStringExtra` returns null when a key is absent, and the existing `TextUtils.isEmpty` checks already handle that, so a launch without "fileList" or "dynamicsData" stays in add mode and keeps the existing `fileUploadList`. For the position, `Bundle.getInt` used to return 0 for a missing key. I'm passing 0 explicitly as the default to `getIntExtra`, so the first page is still the default. The comment above it mentions `Bundle.getInt`, which no longer matches the call and should probably be reworded. The edit-mode append order doesn't change: files passed in come first, then the dynamic's own paths.

Some things still need a look. The adapter imports (`AlbumViewPagerAdapter`, `StudentGatherAdapter`) and `ActivityAddAlbumBinding` keep their current packages here, and I should confirm they still resolve. The students observer that sits before the gather request may also bind to a LiveData that has been renamed in the moved view model. `DynamicsItemBean.getId()` is concatenated into a string for `loadGather`, which works whatever numeric type it has now. Any launcher that used to hand extras over through a bundle wrapper has to put them on the intent itself.

A Robolectric test should start the activity with an intent carrying a "fileList" JSON and a "dynamicsData" JSON that has files. It should check that the list holds the passed files followed by the dynamic's paths, and that gather data is requested with the dynamic's id only after students load. A second launch with no extras should show page 0, no edit mode, and no gather request.